Switching characters has a visible flaw. When a player enters the world with a new character, that character's bag can still show items from the character played before. The server sends only the filled bag slots afterwards, so any slot it does not mention keeps the old item. Entering the world should start from an empty bag that the server's next update fills.

Ground under a point should always be the nearest terrain at or below it, whatever order a block's polygon lists its edges in.

The handler for message -125 in GameSrc reads the map, calls me.setXY and me.initialize, then rebuilds the learned skills. Nothing in it touches me.arrItemBag. The bag message that follows (-53, applied by CraftingUpdate.Apply) carries only filled slots. So a slot that the old character used and the new one leaves empty keeps the stale Item.

I will replace the bag with a fresh array of Char.BAG_SIZE right after initialize, before the skills are read, with a short comment giving the reason. I considered clearing the bag inside the -53 handling instead, but -53 also answers a craft, so it can be a partial update, and clearing there would be wrong. Clearing inside Char.initialize might also work, but I would need to check where else initialize is called before moving it there. Keeping the reset at world entry ties it to the moment the whole bag is known to be resent.

The WorldTest case for entering the world should put an Item in arrItemBag[5] before handling the message, then assert that slot is null afterwards. That pins down that nothing survives from the last character.

For terrain, I am reordering the first block of the test map so its polygon starts with the bottom edge at y 300 and reaches the top edge at y 200 later. A check that findGround(20, 100) gives 200 then shows whether the search returns the nearest edge at or below the point or simply the first edge it crosses. I still need to look at XYBlockMap.findGround to see which it does today. The existing checks for the small platform, under it, and the slope should keep passing with the reordered block.